The start command in AppStart walks through splash, its permission grant and the wait for a stored login by itself, with all of its own steps written out. New tests need that same start. Each would have to copy those steps, and the copies would drift apart. The start command and the tests should share one way to start the app from its launcher, grant the permissions, and wait for the session. The start command's behaviour should stay as it is.

Today AppStart.start opens splash itself. It reads the last permission request from the shadow activity, grants those permissions on the application, fills an int array with PERMISSION_GRANTED and calls onRequestPermissionsResult. It then opens home with the intent from nextScreen(launcher) and polls SessionManager directly for "userid". The test file I'm about to write for the start, the offline screen and home needs exactly this flow more than once, sometimes twice in one test. A second start may find the permissions already granted, and then no request is recorded. The inline code would fail there, because asked would be null.

So the flow moves into AppTestBase. One piece opens splash and grants permissions, and it returns early when there is no request. It also drains the activity splash may already have started before the grant, so that nextScreen gives the one that follows INITIALIZE. A startApp() wraps that and returns the next intent. A small session(key) helper replaces the long SessionManager expression. AppStart then shrinks to opening home from startApp() and waiting on session("userid"). Its permission and shadow imports are no longer needed. Tests should check that startApp() lands on home and that a second start still works.